LiveWidgets declares eight static final composable-content fields: emptyContent, bodySlot, actionSlot, HeaderLambda, defaultLabelContent, FooterLambda, dimens and alpha. None of them is ever given a value. Any code that reads them, for example LiveHeader falling back to its default trailing content, gets nothing usable. Each field should hold a valid content that draws nothing, so the class loads and behaves consistently with the library's other content holders.

Right now the class only declares these public static final ComposableLambda fields. Nothing assigns them, so they are unusable, and the class is inconsistent with the other singleton holders being fixed alongside it. LiveHeader uses bodySlot as its default trailing content, so a header built without explicit trailing content depends on that field being a real lambda. The tree holds no body for any of these fields, so the right value for each is the empty content, widgets.WidgetContent kind 1, which draws nothing.

I'll add one static initializer that wraps a fresh WidgetContent(1) in y0.a_2 for each field. Each uses tracking false and a key of the field name's hashCode, the same convention the sibling classes follow. A stable per-field key matters because composition keys groups by it. Sharing one instance across all fields would risk key collisions. I should still check that y0.a_2 is assignable to the ComposableLambda type these fields declare. A test should confirm every field is non-null after class load, and that LiveHeader's default trailing slot composes without emitting anything.